The branded search button bar binding doesn't build. It calls a root-view setter, an SDK-version field and a blank-string helper that the project doesn't provide, so the search screen's button bar can't be compiled or used. It should build against the same data-binding base-class API and standard library that the other binding classes use. Its behaviour must stay as it is: brand-colored icon tints with the default color as a fallback when no brand color is set, button texts from the SearchViewModel, and content descriptions applied only on the same SDK gate.

The class wires the button bar from a SearchViewModel. The constructor tags the bound views, calls setRootView(root), and requests a rebind. In executeBindings, checks against the dirty bits 14, 12 and 13 decide when to set the content descriptions, each gated on sdkVersion >= 4. Under dirty bit 12 it tints the first button and accountButton. If brandingColor is non-null and not blank by StringChecks.isBlank, the color goes through Color.parseColor. Otherwise it falls back to the color resource 2131099698. The bit-12 branch also sets the primary and tertiary texts.

The problem is that three of those references don't resolve. The new sibling bindings, DialogSaveSearchBinding and SheetSaveSearchBinding, finish their constructors with setRootTag(view), so that is the ViewDataBinding method to call here too. For the version gate I'll use SDK_INT. It probably resolves through the binding base class or a static import from Build.VERSION, and I still need to confirm which one is in scope. For the blank check, Kotlin's StringsKt.isBlank is already on the classpath and has the semantics the code expects: an empty or whitespace-only string counts as blank. I could write a small local helper instead, but reusing the library function avoids keeping another copy of that logic.

Each swap keeps the behaviour the same. The null check still runs before isBlank, so a null brandingColor never reaches the Kotlin call. The gate stays at >= 4, and the dirty-bit masks don't change. A non-blank but malformed color string still reaches Color.parseColor, which throws. I'm not changing that here, and it deserves a separate look. Beyond this class, I should search for other remaining uses of StringChecks or setRootView that would fail the same way.

Tests should cover four cases. A null brand color and a whitespace-only brand color both tint both icon buttons with the fallback resource. A valid hex color tints both icon buttons with that parsed color. Setting the view model applies the primary, icon and tertiary content descriptions under their respective dirty bits. The primary and tertiary texts reach their TextViews. Beyond those, the class simply has to compile.